Remove the redundant casts that clutter the admin pages. For example, the DomainManagement delete flow casts the result of `pageWithName(...)` to `WOComponent`, which is already its declared type. Similar casts appear across other admin components. They add compiler and IDE "unnecessary cast" warnings and make the page-navigation code harder to read. Behaviour must stay exactly the same.

Throughout the delete-confirmation and delete actions, `pageWithName("DomainManagement")` and `pageWithName("ApplicationHome")` are wrapped in `(WOComponent)`. The variable receiving the result is already typed `WOComponent`, and the method probably returns that type, so the cast does nothing at runtime. It only produces a warning. The same pattern shows up elsewhere. There is `pageWithName(UserChangePassword.class)` cast back to its own class, which suggests the Class overload is generic. There are also servlet request and response casts and `(Exception)e` passed to a logger. I'll drop only the casts that are plainly redundant in each place.

The downcasts that actually do work stay as they are. These include `(DeleteConfirmationPage)` on the `nextPage` assignment, `((DomainManagement)backPage)`, `((CVSession) session())`, and the `Message`/`WorkTeamList` casts. Removing any of those would break compilation or change meaning. I'm not adding new runtime checks, because there is no behaviour change. The real check is that the project compiles cleanly and the unnecessary-cast warnings go away. A quick manual pass over deleting a domain should confirm that the navigation targets are unchanged, including the `ApplicationHome` redirect when an admin deletes the current site.